The Amaterasu Mangekyo item resolves its chat messages into finished text on the server before sending them. This affects the owner notice, "Amaterasu Mangekyo required", "no target" and "not enough chakra", plus the jutsu name announced when it is cast. Two problems follow. The server may not have client-side translation available at all, and every player sees whatever language the server resolved, not their own. These messages should reach each player in that player's own language. The cast announcement should keep its colour, and the behaviour of each message should not change.

Today every feedback message in the item's right-click handling and in castAmaterasu is built as a TextComponentString, and its text comes from I18n.func_135052_a applied to a language key such as "message.not_enough_chakra" or "tooltip.owner". The owner notice also passes getOwnerName(stack) as a format argument. The cast announcement wraps getJutsuName() in a TextComponentString, sets its colour to getChatColor() through func_150256_b().func_150238_a, and sends it.

Half of these calls run under a !world.field_72995_K check, so they are on the server. castAmaterasu is probably server-only too, given that it consumes chakra and awards experience. I18n is the client-side translator, so calling it on the server is wrong. At best it yields a string in one fixed locale. At worst the class is not usable on a dedicated server. Either way the player receives text that has already been translated, and their own language setting has no effect.

The fix is to send the key rather than resolved text. TextComponentTranslation carries the key and its arguments, and each client translates it locally. Every message therefore becomes new TextComponentTranslation(key). The owner notice becomes new TextComponentTranslation("tooltip.owner", getOwnerName(stack)), which keeps the owner name as a format argument in the same position as before. I could keep TextComponentString and translate on the server some other way, but that still fixes one language for everyone. The translation component is the intended mechanism.

The cast announcement needs more care. getJutsuName() probably returns a display name that was itself resolved, so wrapping it unchanged would carry the same problem. I'll build the component from the item's unlocalized name plus ".name", that is this.func_77658_a() + ".name", which matches the usual key pattern for item names. This assumes the lang file defines that key for this item, and I should confirm it does. Otherwise players would see the raw key. Style setting works the same on the new component, so getChatColor() still applies.

With all of these calls gone, the TextComponentString import can be swapped for TextComponentTranslation. The I18n import may still be used elsewhere in the file, for example in tooltips. I'll check before touching it rather than assume. No control flow changes. Each failure path still returns FAIL in the same places, and chakra is consumed only after placement succeeds, exactly as before.

To test this, I would check that each failure path sends a TextComponentTranslation with the expected key. The owner case should have the owner name as its single argument. The cast message should use the item's ".name" key and carry the colour from getChatColor(). A manual check on a dedicated server with a client set to a non-default language would confirm that the messages appear translated and not as raw keys.